The string-joining helper class `ao`, with its methods `c` and `d`, has names that say nothing about what they do. Call sites like the wallpaper file-name builder in `SaveClickListener` read as noise. The class and its methods should have descriptive names so callers are readable, and behaviour must stay the same.

In `SaveClickListener`, the click handler shows the wallpaper dialog. It then sets `fileName` by passing a StringBuilder seeded with the activity title, the cell index and ".jpg" to `ao.d`. That method appends the number, then the suffix, and returns the string. Its sibling `ao.c` just concatenates three strings, and `FrameImageSource` uses it to build the photobucket URL. Neither name hints at this, which is the whole problem.

I'll rename the class to `StringJoins`, `c` to `join` and `d` to `appendNumber`, keeping the bodies identical. That is better than inlining the concatenation at each caller, since it keeps one place to change. The imports and calls here and in `FrameImageSource` follow. Any other callers of `ao` probably need the same update, and I still need to search the project for them. A test should pin that the file name is the title, then the index, then ".jpg", and that the URL join order is unchanged.